The results view's context menu and the scale view's menu each build their group separators on their own, directly in their menu listeners. That separator setup should come from one shared place in the plugin, so every view's menus are built the same way and later changes are made once. The group names in the context menu listener should also be usable by other classes in the package.

Today ContextMenuListener2.menuAboutToShow adds four JFace Separators, named from groupNames in the order 0, 2, 3, 1, and then hands the manager to owner.fillContextMenu. ViewMenuListener does the same thing, in a different order, before appending its actions. Both construct the Separator themselves. I want them both to call a static separator(String) on Activator. Activator is already the plugin's shared entry point, since views call its setHelp. The group order in each listener stays as it is, so the menu layout does not move. I also drop the private modifier on groupNames, which makes the array package-visible so that AbstractResultsView or its subclasses can probably reference the group names when they fill the menu.

Activator.separator has to exist and return something IMenuManager.add accepts, and whoever adds it needs to confirm that. A test should check that the context menu still has the four named groups in the same order, and that appendToGroup finds each group name.